The level scripts use short placeholder parameter names (h, h1, h2, o1, o2). The shared collision and object-event hooks do the same, and so do a couple of load callbacks and fields. Readers have to trace each call to learn what a variable holds. We want these names changed to descriptive ones that match across the base scripter and every level script, with no change in behaviour, so the level logic is easier to follow and review.

In this level script, onLoad fetches "level_preview_1" into a local named h and enqueues it for focus on each listener's game view. The spawn callback's onLoaded(LevelObject h) adds the loaded slime to slimes. onCollide(h1, h2) checks whether either side is an NpcSlime touching an object whose definition id is "ground". If so, it passes that slime to addObject with false and removes it from slimes, which frees a spawn slot. The names say nothing about roles. I rename the preview local to preview, the callback parameter to slime, and the collision pair to objectA and objectB. Those collision names follow the pair convention I'm adopting in LevelScripter's onCollide and handleContact, so overrides read the same as the base. The single-object hook becomes object.

This is a pure rename. Java overrides match on signature, not parameter names, so nothing outside these bodies breaks. The thing to get right is the symmetric branch in onCollide. The first branch must still test objectA for the slime and objectB for ground, and the second branch the reverse. The remove and addObject calls must also use the same variable that was tested, or a slime would never leave the set. The same care applies in thanks and tutorial_states. No new tests are needed, but existing collision and spawn-slot behaviour should still pass unchanged.